The StartMinutesListener constructor names its parameters differently from the fields they fill. scrollingWheel fills wheel, inclusiveValue fills targetValue, and exclusiveValue fills maxValue. This misleads anyone wiring the listener up. Each parameter should be named after the field it initializes, with no change in behavior.

Right now the constructor takes scrollingWheel, matchingValue, inclusiveValue, matchedWheel, exclusiveValue and listener, and assigns them one by one to wheel, matchValue, targetValue, otherWheel, maxValue and nextListener. The words "inclusive" and "exclusive" hint at bound semantics that the field names do not state. They probably don't match how the fields are used, so a reader has to map each argument by position. The sibling Stop*Listener classes are getting the same treatment, with names aligned to what each wheel actually is.

I'll give each parameter the same name as its field and assign through this.wheel, this.matchValue, and so on. This is simpler than inventing a third set of descriptive names, and the fields already describe the roles. The parameter order, the types, and the seven assignments stay as they are, so callers need no edits and the listener's behavior is unchanged. No new test is needed beyond checking that the existing ones still compile and pass. If any test is added, it should confirm that each constructor argument lands in the matching field.